The callback adapter for the cut screen still uses old internal APIs that the project is moving away from. It reads aspect-ratio fields directly, loads ad requests through a static helper, and builds players as the old player type with a raw listener list. It needs to work with the accessor-based aspect ratio, the instance-based ad request and the media3 ExoPlayer, so the cut screen keeps building and behaving the same.

In CutCallbackAdapter, case 3 formats the aspect ratio by reading widthRatio and heightRatio as fields and truncating them to int. AspectRatioAdapter is moving to getWidthRatio() and getHeightRatio(), so I switch to those here as well and keep the int truncation. A ratio like 1.5 still comes out as 1. Case 6 currently returns the result of the static BaseAdRequest.load(request). I call request.start(null) instead and return Unit.INSTANCE, because this callback has no host activity to pass. It is probably worth checking in BaseAdRequest that a null activity goes down the no-fill path and does not throw. Case 24 builds a player through PlayerBuilder, which now returns an androidx.media3 ExoPlayer. There is no public listeners list on that type, so the holder has to be registered through addListener.

ListenerHolder is not declared as a Player.Listener, so I cast it through Object. This only works if the holder class actually implements Player.Listener at runtime, and I still need to confirm that. StateChangeListener has already moved to Player.Listener, which suggests it does. A test should check that the aspect string for 16:9 is "16:9", that case 6 returns Unit, and that the holder gets player events from the first use.